Several screens receive the wrong objects when the app's component injects them. In both base-activity injection paths, the dialogs, router and presenter slots are fed from the wrong repositories. The component and fragment injection paths call setters whose names no longer match their injectors, and fragments get their user store and repository swapped. The input-method lookup also calls a factory method under a stale name. The application now builds this component directly, so these mistakes break the build or hand objects to the wrong fields. Every screen should get the dependency each field expects.

Right now each inject method in AppComponent2 creates the instance and then pushes repositories into it through static setters on BaseActivityInjector, ComponentInjector and FragmentInjector. Both base-activity paths pass taskRepository to setDialogs, notificationRepository to setRouter and userRepository to setPresenter. The fragment path passes taskRepository to setUserStore and userRepository to setRepository. That is the reverse of what the fields should hold, so a fragment that asks its user store for user data is talking to the task repository.

The component path has a related but different fault. The sources stay the same: communityRepository, contestantRepository, pollRepository, userRepository and accountRepository. The setter names do not. setCommunityRepository, setContestantRepository, setUserRepository and setApiClient look like they name the repository types and not the slots the injector exposes, and setNavigator sits on the pollRepository call. I'll still need to check ComponentInjector's actual signatures. Probably the fix is to make these calls setAppState, setSessionManager, setSettings, setRepository and setNavigator, with accountRepository feeding setNavigator, and to do the same with setApiClient in the fragment path. provideInputMethodManager calls InputMethodManagerFactory.create. The factory method it should call is provideInputMethodManager, with the same dataModule and context.get() arguments.

I could rename the fields on BaseActivity or the fragments so the current call sites come out right. I'd rather leave the targets alone and fix the component. AppApplication now builds straight from AppComponent2.builder(), and fragments like DCBWebViewFragment and BillingPaymentWebViewFragment already read component.eventBus, component.genericRepository and component.userRepository by name. The component's field names are therefore something other code depends on. The injectors and their setters are the contract the screens are written against, so the wiring should follow them and not the other way round.

The base-activity injection code appears twice with the same body, and both copies need the same three changes. If only one is fixed, which repository a screen gets depends on the path it goes through. I'll also keep the order of the setter calls within each method the same. The setters that were already correct, such as setNavigator with feedRepository, setInteractor with genericRepository, setDataSource with pollRepository, setUserStore with taskRepository and setTracker with communityRepository, stay as they are. provideInputMethodManager's doc comment says each call does a fresh lookup, and I'm not adding any caching, so that still holds.

Outside this file I still need to look at the other inject methods that aren't part of this work, in case they share the same swaps. I should also confirm that the ComponentInjector and FragmentInjector setters I'm targeting take the types these repositories provide. If a type doesn't match, it will show up as a compile error and not silently.

A test should build the component, inject a BaseActivity through each of the two paths, and check that the dialogs field is the same object userRepository.get() returns. It should also check that the router holds the taskRepository instance and the presenter holds the notificationRepository instance. For fragments, it should assert that the user store holds the userRepository instance, the repository field holds the taskRepository instance, and the navigator holds accountRepository. Compiling against the injectors is enough to pin down the renamed component setters. A quick check that provideInputMethodManager returns a non-null manager covers the factory call.